The banner fallback callback chain takes three ad types and three unit ids. The constructor and the callbacks it hands down call these format, placement, position and tag. Those names say nothing true: format is actually the second ad type, placement is its unit id, position is the third ad type, and tag is the third unit id. Anyone wiring up or reading the chain can easily pass arguments in the wrong slots. The parameters and the doc comments should name what each slot really holds. The naming should also match the other fallback chains, and behaviour must not change.

BannerAdCallback builds a three-step chain. Its onError either passes the error to fallbackCallback when adType is 0, or shows a banner for adType with adUnitId and wraps the next step in BannerChainedCallback. That step checks format. If format is 0 it forwards the error. Otherwise it shows a banner of type format with placement as the unit id and wraps BannerNestedCallback. The nested step checks position and, when it is nonzero, shows a banner of type position with tag as the unit and hands over fallbackCallback directly. So format and position are ad types, and placement and tag are unit ids. The names suggest layout or labelling concepts, which is the whole problem.

Nothing here is a logic bug. The cost is readability and call-site safety. format and position are both Int, and placement and tag are both String. Swapping two of the same type compiles silently. Names that describe the role, like nextAdType, nextAdUnitId, lastAdType and lastAdUnitId, make a swapped argument at least visible. They also pair each type with its unit.

I could stop at better KDoc and keep the old names. But the doc would then keep explaining that "format" means an ad type, and that is worse than renaming. I could also introduce a small data class for a type and unit pair. That would be a bigger API change than this calls for, and the sibling chains would all have to follow. MainAdCallback, AppOpenAdForwarder and SplashAdCallback use the same four-parameter pattern and get the same rename, so the four chains read identically afterwards. For SplashAdCallback I also align onError's parameter name to error. In AppOpenAdForwarder and SplashAdCallback I drop the doc sentences about OpenAdLoader and LoadCallback being subtypes, since those are remarks about other types and not about the slots. The behavioural sentences in the AppOpenAdForwarder doc, about forwarding each error and the onError count, stay as they are.

Edge cases stay exactly as they are now. A 0 at any level forwards the error and stops. The last step still gives fallbackCallback to showBannerAd unchanged. onDismissed is still forwarded at every level. The zero check and the nonzero branch remain two separate if statements, and I keep them that way so nothing subtle shifts. The doc example about adType 1 with a zero second slot is updated to use nextAdType.

Every construction site of BannerAdCallback and the other chains has to follow the rename. Positional callers still compile, because the types line up in the same order. Named-argument callers break until updated. I still need to search the project for callers using format =, placement =, position = or tag = and fix them. Positional callers need a look too, to confirm they were already passing types and units in the intended order.

A test should pin down the routing. With a fake AdsRouter whose adsHandler records showBannerAd calls and fails each one, a chain with three nonzero types should request adType with adUnitId, then nextAdType with nextAdUnitId, then lastAdType with lastAdUnitId, in that order. After that, exactly one error should reach fallbackCallback. A zero in the second or third slot should stop the chain there and forward the error once.